When the main screen (MainActivity3) opens, only the easy-page service is started, so course-related background work from the framework's course module never begins. The main screen should also start the course service at launch. The activity's launch test should confirm both services start, in order.

On creation, MainActivity3 initializes PushManager, starts EasyPageService, and then kicks off the polling and task-pull services through PollingUtils. Nothing starts CourseService from the framework package, even though the activity already hosts CourseHomeFragment. That is probably why course background work never runs. The simplest fix is to add one more startService call with an explicit Intent right after EasyPageService. I'm not moving it into PollingUtils, because those helpers handle scheduled polling, not a plain one-off start. I still need to check that CourseService is declared in the manifest, or the start will fail quietly on a real device.

In the existing launch test in MainActivity3Test, Robolectric records each started service in a queue. getNextStartedService returns them in order. The test currently checks that EasyPageService comes first. I'll add a second assertion that the next started service is CourseService, and import that class. This checks the launch order: EasyPageService first, then CourseService.